Some code still refers to resource IDs through the `com.dallaren.zydoctor_test.R` class, while most of the app uses `com.dallaren.zydoctor.R`. The build should compile against one package, so the gender selector on the quality base-info screen and the data bindings must resolve their IDs there.

In QualityBaseInfoActivity, the `rg_gender_quality` listener compares `checkedId` against `com.dallaren.zydoctor_test.R.id.radio_man_quality` and `radio_woman_quality` to set `patientBaseInfo.gender` to "1" or "2". The neighbouring binding implementations mix the same two packages. ActivityQualityBaseInfoBindingImpl puts most IDs from `com.dallaren.zydoctor.R` but takes `rl_name_none`, `rg_gender_quality`, `tv_age` and others from the `_test` one, and many other binding classes import `com.dallaren.zydoctor_test.R` outright. If the app is built under the `com.dallaren.zydoctor` namespace, those references probably don't resolve, or they point at a different R class.

The smallest correct fix is to change every qualifier to `com.dallaren.zydoctor.R`. I am not adding a flavor alias or an import alias, because the rest of the code already uses the main package directly. I should still check for leftover `zydoctor_test` references. A test should pick each radio button and assert that the gender becomes "1" or "2".